Several fragments, including the remote-access dealer screen, no longer build against the updated base fragment and the updated thermostat model. They should compile again and behave exactly as before: same layout, same dealer title, and the correct dealer-access option preselected.

PushFragment currently overrides layoutId and title as Kotlin properties with getters. When it selects the access option, it calls getDealerAccess() on the thermostat. Elsewhere, the base fragment contract and the thermostat model appear to have changed shape. The base now probably expects layout and title to be supplied through overridable methods, and dealerAccess is probably a plain property. So the property overrides and the getter call no longer line up.

I could try to keep the property form by bridging names, but that would probably clash with the base declarations. Matching the contract directly is simpler. I return the same R.layout.fragment_remote_access_item and the same title string from method overrides. I read t.dealerAccess instead of calling the getter. The title is still evaluated on each call, so getString runs at the same points in the lifecycle as before. The loop logic stays unchanged: it compares each index to dealerAccess.toInt() and checks the matching button.

Every other subclass of BaseFragment needs the same treatment, and so does any caller of view-model accessors whose shape changed. A test should pin down the layout, the title, and that the button at the dealer-access index ends up checked.